The professor schedule summary list still casts every item it takes from the panel's schedule to ScheduleObject. Across the project, lists now hand back their element types, so these casts only add noise and may draw redundant-cast warnings. Clean them up so the list reads like the rest of the code and behaves exactly as before.

In the summary list, the tentative-toggle handler and the right-click menu setup both read the selected entry with parentpanel.schedule.get(getSelectedIndex()). They wrap that call in an explicit ScheduleObject cast. The menu setup does this twice: once to show or hide EditSubtitleMenuItem from course.hasSubtitle, and once to fetch the object whose tentative flag sets TentativeMenuItem's label. Since get probably already returns ScheduleObject, the casts are leftovers. They clutter the nested expression around hasSubtitle in particular. I'm dropping them here and doing the same sweep elsewhere: ExportReportGenerator, CourseViewSchedulePanel, the int and String casts in the panels, and the printer. I'm not adding a local variable or reordering the two get calls, because the goal is to change nothing about what runs.

If schedule is not actually declared with ScheduleObject as its element type, this will fail to compile, so I should confirm its declaration on the parent panel. No behaviour should change. Any test only needs to check the existing rules: an unlinked course toggles, a main course pushes its value to linked courses, and the subtitle item appears only when hasSubtitle is true.